ContentPainterModifier still takes its color filter as a type from the r0 package. The color filter value type now lives in the graphics package, and this modifier should accept and store that type. Otherwise callers that hold the relocated type cannot pass a color filter through without mismatches, and painter rendering with tinting stays disconnected.

The modifier takes painter, alignment, content scale, alpha and an optional color filter. It keeps each of them in a public final field and folds them into equals and hashCode. The hash uses the 31-multiplier chain. A null filter adds 0, and equals treats two null filters as equal. Only the declared type of the filter is out of date: the field, the constructor parameter and the local variable in hashCode all name r0.ColorFilterValue. Since the type now sits in graphics, I switch those three spots to graphics.ColorFilterValue. I am not adding an adapter or an overload that keeps the old type, because that would leave two parallel filter types alive.

Behaviour must stay exactly as it is, so null handling in hashCode and equals is left alone. Other places that build this modifier or read its colorFilter field probably need the same type update, and I need to check them. A test should confirm that two instances with equal arguments, including both filters null, compare equal and have the same hash.